RechargeTest leaves a logged-in session behind once its tests finish, so test classes that run after it in the same JVM start out logged in and can pass or fail depending on run order. Each test class should begin with no logged-in user.

RechargeTest has a @Before method that prepares remote and app config, such as PROD_RATING_VISIBILITY and the PayU merchant key JSON, and its tests probably log a user in through SessionManager. Nothing tears that state down afterward. If SessionManager is a singleton that persists to storage tied to the Robolectric application, the session survives past this class, and later test classes start logged in. That makes them depend on run order.

The fix is an @After method that calls SessionManager.getInstance(RuntimeEnvironment.getApplication()).clearAll(), plus the org.junit.After import. I'm using @After rather than @AfterClass because clearing after every test is cheap, also keeps the tests inside this class independent, and works with the instance-based Robolectric application. I still need to check that clearAll wipes all the login-related session data. A useful check is to run a test that assumes a logged-out start right after this class and confirm it passes.